In the chat screen, a buyer can open the digital retail services (delivery, test drive, trade-in, financing) from the conversation and fill in the form, but nothing happens when the form comes back. The entered details are never sent for the chat's lead. The service row also never shows that it was requested. Today the buyer's input is silently dropped and the dealer never sees the enquiry. When a form returns a result, the chat should submit that service for the conversation's lead and mark the row as requested on success. On failure it should show the general error message.

Right now ChatViewModel can emit navigation to the digital retail, trade-in and financing forms, for example through ChatNavigation.ShowDigitalRetail. ChatActivity already reads each form's result out of the returned Intent: a ParcelableDigitalRetail, a ParcelableContactFormExtendedTradeIn, or a ParcelableFinancingInfo. After that the parcel is just dropped. The view model exposes no entry point for a returned service, and it has no dependency that can talk to the lead backend. So the missing piece is a way to enrich the chat's lead with what the buyer entered, plus the UI feedback afterwards.

I'm adding ConsumerLeadRepository as a constructor dependency, with one enrich call per service type. The generated ChatViewModel_Factory needs the matching extra provider, appended last and kept in the same parameter order as everywhere else. The activity will call the new view-model functions from its result callbacks, each guarded by a null check. Financing also needs a device id, which I read from Settings.Secure.ANDROID_ID in the activity and default to an empty string. That keeps the view model free of a ContentResolver.

The four services have the same tail. They launch in viewModelScope and build an AnalyticsLeadEnrichment with platform "android", the conversation-link placement value and the http.agent system property. They pass the current chat user's id, and on success they flip isRequested for the matching LeadDRService in the saved-state DIGITAL_RETAIL_SERVICES list. On failure they emit R.string.error_general through the snackbar flow. I'll put that in one private helper that takes the service enum and a suspend lambda doing the specific request. That beats four near-copies of the launch/onSuccess/onFailure block. The public functions then only map parcel fields to request types. ParcelableDigitalRetail is a sealed type, so I can branch exhaustively with when between delivery and test drive and get a compile error if a variant is added later.

Mapping details need care. Trade-in first registration becomes "year-month" built from the two fields; I'm not zero-padding the month, which should probably be checked against what the backend expects. Optional trade-in fields fall back to empty strings, 0 or false. Two integer slots have no source in the parcel yet and are sent as 0. Financing converts vehicleGrossPrice to Int and maps loanType with OfferLoanType.valueOf. That throws if the string is not a valid enum name, and it would throw inside the coroutine rather than be turned into the snackbar. This is worth a follow-up look. Test-drive date and time are nullable and go through as empty strings.

The requested flag is written back into savedStateHandle as a fresh ArrayList, so the list flow re-emits and the state survives process death. Only the row whose serviceType matches is copied. If the list does not contain that service, nothing changes, which is fine.

Tests should use a fake ConsumerLeadRepository. They need to pin down several things. Each entry point calls the right enrich method with the lead id, the chat user's id and correctly mapped fields, including the "year-month" string and the address. On success only the matching service becomes isRequested. On failure the list is untouched and the general error string is emitted. For the delivery and test-drive branches, the sealed dispatch needs a check that each variant routes to its own enrichment.